On the scan result screen, the result pages rely on a listener holder, and some page actions are not handled yet. Pull-to-refresh should look the scanned values up again. Picking rows for a bulk action should swap in the label-less tab bar. Opening an asset from a page should launch the edit screen, and its result should reload the list.

ScanResultHandler already takes the ScanResultActivity and acts as a NetworkState callback. The fragment is moving away from listenerHolder calls toward MultiActionClickListener and ClickDispatcher objects, so the activity side needs concrete entry points for the remaining page events. I am putting them on the handler, not adding more methods to the activity, because the handler already holds the activity reference and the fragment's dispatchers can probably reach it. The refresh method just calls activity.loadScannedAssets(). The toggle takes an Any? because the value probably arrives untyped. Only a literal true counts as enabled, so null or anything else keeps the labelled tab bar visible.

Opening an asset goes through invoke(Intent), which calls activity.editLauncher.launch. The class after this one, ScanResultIntentLauncher, is also an (Intent) -> Unit. I still need to check whether the two now overlap and which one the dispatchers call. A test should confirm that the two tab includes are always in opposite visibility states for true, false and null.